Two things go wrong with recorded tracks. During playback, when two notes come close together, the first note's delayed release can end up cutting off the second note instead of its own. Saved tracks also break in several ways. Note times from 0xD800 ms (about 55 seconds) on don't load back as recorded. An empty track file, such as an interrupted save leaves behind, breaks the track list and new saves. Renaming a track whose file has gone can write a damaged file. Playback should sound as recorded, and long tracks should survive saving, renaming and loading.

Each played note schedules a NoteReleaseRunnable that fires 80 ms later and calls Piano.playNote with -1. It reads piano.playbackPointer when it fires, not when the note was played. If the next note starts within those 80 ms, the release hits that note's pointer. I'll capture the pointer in the constructor. A test should play notes at 0, 50 and 1000 ms, check at 100 ms that the first note's pointer slot is -1, and check that the next slot still holds note 31. The slot numbers 5 and 6 are probably where playback pointers start, and I need to confirm that.

In SavedTrackLoader each time is written as a single char. From 0xD800 a lone surrogate doesn't survive the file's encoding, and a char caps out at 65535 anyway. Widening every time would change the format for old files. Instead, smaller times stay one char, and from 0xD800 ms on a time is written as two surrogate pairs. Both writers (the new save and the rename path) and both readers (the rename path and the load path) must share one pair of helpers. The note count stays a single char.

Two smaller fixes go with this. readLine returns null on an empty file, so the version checks in the list and in the save-index scan need a null guard. When rename hits an IOException it currently goes on to write the header plus whatever few notes it read, so it should return instead. The second test should cover all three. It saves times of 1000, 56000 and 1200000 ms next to an empty .snd file. It renames the track, loads it through the list, and compares the times. Then it deletes the file, renames again, and expects an empty list.